The chart tests check that a week of daily readings loads and shows correctly. They do not check that a second load of the same week is served from the local database without calling the server. A regression that refetches cached data would go unnoticed, and it would waste network calls.

The test already loads a week starting on a Saturday through the daily chart view model. It then asserts the Persian day label "شنبه" and the per-day kWh values scaled by 1000. After that first load the week's readings should be persisted in Room. I want to extend this journey (J23) so it proves the cache is actually used. First I wait, with `settle`, until `getDailyMeterDataInRangeSync` returns 8 rows for Saturday through the following Saturday. That is eight rows because the last day needs the next day's reading to close it. Waiting for the persisted rows avoids racing the background write.

Next I snapshot `serverCalls()`, call `loadChartDataForWeek` again, and wait until the UI state leaves Loading. The test should then pin down two things: the presentation data equals the earlier `week` exactly, and the server call count has not changed. I am adding a test only. If it fails, the repository's cache check probably needs a look.